The channel's receive iterator can't be driven by ordinary Kotlin coroutines. Its suspending hasNext, its waiter hook and its cancellation callback are all written against the project's own continuation and segment types, so a coroutine can't simply call hasNext and wait.

We want hasNext to work as a normal suspend call from Kotlin. It should take elements that were handed over or buffered, answer false on a plain close, and throw the close cause when there is one. Cancelling a waiting reader must also behave correctly. This matters because receivers written in Kotlin need this channel.

Right now ChannelSender implements the in-house CellWaiter interface. It keeps its parked caller as a ResumableContinuation and takes a SuspendContinuation in hasNext. When it has to park, it gets a cancellable continuation through Continuations.getOrCreateCancellable over ContinuationIntrinsics.intercepted. A failed close is reported by resuming with a FailureResult. invokeOnCancellation receives a LinkedSegment. None of these types belongs to kotlinx.coroutines, so a Kotlin caller can't hand the method its real continuation. A coroutine that is cancelled while parked would also never reach the cell through the library's own cancellation path.

The fix is to speak kotlinx.coroutines directly. ChannelSender becomes a Waiter, and pendingWaiter becomes a CancellableContinuationImpl. hasNext takes a plain Continuation, and the waiter comes from CancellableContinuationKt.getOrCreateCancellableContinuation applied to IntrinsicsKt.intercepted(continuation). invokeOnCancellation takes the library's Segment, so the cell type has to extend it. BufferSegment does that: its onCancellation turns a ChannelSender left in a cell into INTERRUPTED_RCV, so a later send skips the cell and retries at the next index. A thin adapter layer between the two worlds is the other option the code invites. I'd rather not add one, because it would have to translate cancellation and resumption semantics twice, and the channel itself is already built on Segment.

The resumption calls change with the types. Handing over an element becomes waiter.resume(Boolean.TRUE, null), with no cancellation handler passed. On close I clear pendingWaiter and set state to CHANNEL_CLOSED, as today. If getCloseCause() is null, the waiter resumes with Boolean.FALSE. Otherwise it gets ResultKt.createFailure(cause), so the caller's suspend call throws that exact throwable. The catch-all still releases the claimed waiter before rethrowing. That now goes through releaseClaimedReusableContinuation$kotlinx_coroutines_core. This is an internal member of the library, so the coupling needs watching when the library is upgraded. Finally, the method returns waiter.getResult(), which yields the suspended marker while parked.

A few details need to stay exactly as they are. pendingWaiter must be assigned before the iterator is installed in the cell, otherwise a cancellation racing the install finds no waiter. invokeOnCancellation must keep returning early when pendingWaiter is null. A cached state must still short-circuit hasNext without touching the channel. The SUSPEND result from updateCellReceive with a null waiter is still unreachable. I route that branch through Preconditions.fail in place of Errors.illegalState, matching the move JsonObjectWriter makes away from Failures.illegalState. Whether Preconditions.fail throws on its own, or relies on the return after it, still needs a look. I also need to check that ChannelImpl's getSendersCounter, getCloseCause and updateCellReceive line up with what this iterator calls.

Beyond this class, anything that referenced CellWaiter, ResumableContinuation, LinkedSegment or FailureResult probably needs the same conversion. Whatever sends into the cells has to CAS the ChannelSender out before resuming it. That seems to be what ChannelImpl.send does, moving the cell to DONE_RCV first and only then calling resumeHasNext. The old helper types may become dead once nothing refers to them.

The test should run hasNext from a real coroutine started undispatched, so the reader parks in the first cell before anything is sent. The first send is then handed over, and the second is buffered because nobody waits in its cell. Closing with an IllegalStateException carrying "feed stopped" must make the loop end by throwing that exception, after it has received exactly "a" then "b". A send after close must throw ClosedSendChannelException. Together these cover the hand-over path, the buffered path, resumption with a failure, and the closed check in send.